The analytics code has two factories whose names differ only in capitalisation, EcommerceEventFactory and ECommerceEventFactory. Some files import both. That makes call sites confusing and error-prone. Every ecommerce event, such as view item, add to cart or purchase, should come from the single ECommerceEventFactory name.

In this view model, sendViewAnalytics imports both analytics2.ECommerceEventFactory and analytics2.EcommerceEventFactory. It calls EcommerceEventFactory.viewItem for logEcommerce and ECommerceEventFactory.buildProductDetailsEvent for logProductDetails. Mixing the two spellings on adjacent lines is exactly the confusion I want gone. The plan is for ECommerceEventFactory to be the one name, so this file should import only that and call ECommerceEventFactory.viewItem. I still need to check that viewItem exists on ECommerceEventFactory with the same signature. Otherwise this file won't compile.

The same rename runs through many call sites: venue and calendar fragments, the favorites screens, ticket selection, the add-to-cart paths and order success. Each one swaps its import and its calls for selectItem, eventClick, viewItemList, addToCart and purchase. Files that imported both spellings lose the duplicate import. After that I should search for any leftover EcommerceEventFactory references before retiring the old name. A test should confirm that view-item and add-to-cart events still reach analytics with the same parameters as before.